The home screen no longer builds against the current app layer. Its message types, store state, async and load-state types, inbox and payment helpers, and the location-permission stream type have all moved or been renamed. Response data is now nullable, error descriptions can be null, and the profile exposes a privacy approval instead of terms acceptance. The home screen should compile again and behave as before: the same cards, the five-item limits, the empty and error states, the refresh indicator, and the rule that only an explicit refusal blocks invoice payment.

Right now the home screen imports names that no longer resolve. These include `DistanceMsg`, `NewsMsg` and `StationMsg` from `app.action`, `Async`, `LoadState` and `resolved` from `app.http`, `state` from `app.store`, the inbox openers under `app.ui.inbox`, and `modalVisibleSubject` under `app.ui.payment`. `View.home` also takes its permission stream as `vd.a_2<Boolean>`, a type whose name is unclear and which the main screen no longer hands over. The main screen now passes a `BehaviorSubject<Boolean>`, so the parameter should take that type.

I could rename every use site to the new names, but that would touch almost every bind block in a file dense with `Async.Success`, `Async.Failure` and `send(...)` calls. I'd rather alias at the import level. `StationAction` comes in as `DistanceMsg`, `StationAction2` as `StationMsg`, `NewsAction` as `NewsMsg`, `Result2` as `Async`, `app.http.Async` as `LoadState`, and `logError` as `resolved`. That keeps the body readable and lets me review the real semantic changes on their own. The card builders read `imageUrl`, `text`, `category` and `invoiceId`, but the models now call these `cover`, `content`, `type` and `invoiceID`. I'll add small private extension properties that map them, rather than rewriting each card.

The semantic part comes from nullability. `value.data` is now nullable, so each list path uses `orEmpty()` before `isEmpty`, `isNotEmpty` or `take(5)`. A null payload then lands in the same empty state as an empty list, which matches what users saw before. `describeError` can return null. Snackbars get `orEmpty()`, and `errorItems` takes `String?` because a TextView accepts null. For the distance label I use `data?.distance`, so a success with no payload leaves the label blank instead of crashing. Only non-success still shows "?? km". For the comfort payment URL I'll use `data!!`, because a successful payment init without a URL has nothing sensible to open. This throws if the backend ever sends a success with no data, so that case needs a look later.

The refresh indicator used to check `loadState is LoadState.Refreshing`. The data state now carries a `refresh` field typed by the aliased `LoadState`, so the check becomes `refresh is LoadState.Loading` for stations, news, inbox and invoices. Any one of them still turns the spinner on. The terms gate moves from `terms?.accepted == false` to `privacy?.approved == false`. I keep the `== false` comparison deliberately, so a missing profile, missing privacy block or null flag still goes to payment, as the existing comment describes. The pay handler calls plain `send` instead of `context.send`, matching the other calls in this file, which use `send` from the store package without the context receiver. The price text gets an explicit `toString()` because `toTwoDecimals` may no longer return a String.

Other files move the same way. The connector screen, the main screen and the map screen switch to the same `app.base`, `app.http` and `sk.zse.drive.R.id` names. `MainPagerAdapter` probably forwards the `BehaviorSubject` into `home`, and that still needs a check. I also need to confirm that `NewsCategory`, `InboxItem` and `LastPayment` resolve from their current packages for the new extension properties.

Tests should pin down several things. The spinner shows when any one of the four streams is `Loading` and hides when none is. A success with null or empty data shows the empty card, and five or more items show exactly five. A failure renders the error card and its refresh retries. The pay button opens terms only when `approved` is explicitly false. Otherwise, unless pay-by-card is on and the card list is empty, it stores the `LastPayment` before sending `InitComfortPayment`. A failed auto payment with code 409 shows the collision message and still reloads payment methods. The distance label reads "?? km" until success.